The home search test only checks that typing "kq" leaves one card with its own TAT time. It never checks that tapping the filtered card opens the right flight. After filtering, a tap could open the wrong flight, for example the one at the same position in the full list, and nothing would catch it. The test should cover the tap as well.

Right now the search test logs in as sanjay, types "kq" into autoTextView, and asserts that recyclerViewHome shows one card containing "KQ 118  103", arrival 14:45, Today, and "TAT Time 25:00". It stops there. The risk is that a click handler looks up the flight by adapter position in the unfiltered data. The card would then show KQ 118, but tapping it would open whichever flight sits at index 0 in the full list. That list is probably the static flightDetail on RedCapHomePage, but I still need to check that.

I'll extend this test rather than write a new one, because the filtered state is already set up here. The test will click the first child of the list and check that the next started activity carries id "103", the id printed on the card. Checking the intent extra through Support.nextStarted ties the tap to the right flight without launching the flight screen. I'll rename the test so the name says it also opens the tapped card.